The developer profile screen has no contributions card, so you can't see a user's activity over the past year. Add a card with the year's total and a day-by-day chart. When there's no GitHub token or the data can't be fetched, the card should say it's unavailable rather than sit loading.

Right now DeveloperProfileViewModel gets only the username and DeveloperProfileRepositoryImpl. Its init launches one coroutine that fetches the profile and repos together with async. Nothing loads contributions. The calendar comes from GitHub's GraphQL API, which needs a token, so I inject TokenStore into the constructor. I read tokenStore.token.first() once. If it is null, I skip the request entirely, because it would only fail. If it isn't null, I call repository.getContributions(username) and take getOrNull(). State gets contributions plus a contributionsUnavailable flag that is true whenever the calendar is null, so the card shows "unavailable" instead of a spinner.

I run this in its own viewModelScope.launch, separate from the profile/repos coroutine. That way a slow or failing GraphQL call doesn't hold up isLoading or errorMessage for the main content. DevProfileState needs the two new fields, and the test factory has to pass wiring.tokenStore. A test should check that with no token, contributions stays null, contributionsUnavailable becomes true, and no GraphQL request is made.